The activity property that returns the active navigation handler is named `navigationHandler2`. The name says nothing about what it returns and reads like a leftover duplicate. It should be renamed so callers can see it is the handler currently in front, with no change in behaviour.

`BaseActivity` declares an open `navigationHandler2` that returns null. `MainActivity` overrides it to pick the handler at the bottom bar's current or saved index. `FragmentHostActivity` overrides it to return its single `navigationHandler`. Java callers reach it as `getNavigationHandler2()`. In `HandlerFragment` it decides whether a fragment's handler is the front one before the fragment restyles the top bar or calls `onStyleChanged`, so background fragments don't override the bars. The trailing "2" hides that meaning. `currentNavigationHandler` states it, and from Java it becomes `getCurrentNavigationHandler()`.

This is a pure rename. I keep the override structure and every getter body as they are. I don't add a shim under the old name, since keeping both names would bring back the ambiguity. Every use has to move together: `HandlerFragment`'s two checks, `AppHandler`, `BaseActivity.applyTopBarStyle`, `FullscreenFragmentActivity.onStyleChanged`, and `MainActivity`'s theme builders and layout code. Compilation catches anything I miss. Existing styling behaviour is what a test should confirm stays unchanged.